When a user has denied storage or camera permission, the denial alert's button to open settings takes them to the app's notification settings. Permissions cannot be granted there, so the user gets stuck. The button should open the screen where the app's permissions can be changed.

Both showStorageDenyAlert and showCameraDenyAlert build an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and a "package" Uri from Uri.fromParts, then start it with FLAG_ACTIVITY_NEW_TASK. The notification settings screen has nothing to do with storage or camera access. It probably also ignores the package Uri and expects an app-package extra instead. So the button either lands on the wrong page or fails. The screen that lists permissions and accepts a package Uri is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I am switching both calls to that action.

I am keeping the Uri, the flag and the surrounding try unchanged. The existing comment says that if the intent cannot be started, the dialog is cancelled, and that fallback still applies. I considered adding extras for a specific permission page, but the app details screen is the standard target across versions. A test should check that tapping the settings button in either alert launches an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.